In LambdaDispatcher2, the lambda cases for the scanning-running callback and for building the status and error content still cast their captured controller to ScanController. The object they now receive is a PrinterController, so these casts no longer match what is passed in. The dispatcher should accept the printer controller so these screens keep working.

Case 10 casts `this.primary` to ScanController, then writes the Boolean argument into the `isScanning` MutableValue. Case 25 casts `this.secondary` to ScanController alongside the ScanViewState and ContentBuilder. The controller these lambdas capture is being switched to PrinterController, as in MultiCaseLambda case 6, which now casts a captured value to PrinterController and calls `PrinterScreensKt.StatusLabel`. If the casts here stay on ScanController, they will probably throw at runtime, or at least disagree with what the creating sites pass. The fix that fits is to change only the cast type in both cases. The rest of each body stays as it is, including the `isScanning` update and the ordering of the status, connection-dependent and error slots.

Any members case 10 or 25 calls on `controller` must exist on PrinterController, and I still need to check that. The code that builds these lambdas also needs a look, to confirm it passes a PrinterController in the matching primary or secondary slot. In case 6, for example, the capture order between controller and view state was swapped. A test should open the scan or printer screen and toggle the running state. It should confirm that `isScanning` follows the callback and that the content is built with no ClassCastException.